The protobuf DSL helpers such as callEventT and copy take their configuration block as a wb.l_2, a type whose meaning is unclear. Kotlin lambdas and ordinary Java callers can't pass a standard function type. These helpers should accept a normal Kotlin one-argument function instead, so the DSL builders are usable.

Right now callEventT and copy in CallEvent_TKtKt take their block as wb.l_2. That is an odd, unclear type and not the standard single-argument function interface. The bodies start from either an empty builder or a builder seeded from the existing message, wrap it in CallEvent_TKt.Dsl through the Companion, and run the block on it. None of that logic needs to change. Only the parameter type is wrong, and it is why callers can't hand over a regular lambda. I'll switch the import and both signatures to kotlin.jvm.functions.Function1. I won't add an adapter or overload, because every helper in the package follows the same pattern. AlignMode_T, CmdDebugMode_T, CmdHeartBeat_T, CmdNavigation_T, CmdInitScreen_T and BattEvent_T need the same edit, and so do other *KtKt files. I'll check that nothing else still imports wb.l_2.

The invocation inside each body probably calls the block through l_2's own method. That needs a look so it matches Function1's invoke. A test should build a CallEvent_T from a lambda and confirm that unset fields keep their protobuf defaults. It should also confirm that copy leaves the original message unchanged while carrying over the untouched fields.